The withdraw screen can crash the app when the device ID lookup fails, for example when phone-state access is refused or no telephony service is available. That failure should go through the thread's normal error handling instead. Other request threads need the same treatment.

In WithdrawThread.run, the TelephonyManager, the deviceId from getDeviceId() and the ServerRequester are all obtained before the try block. If getSystemService returns null, or getDeviceId throws (probably a SecurityException when phone-state access is missing), the exception escapes run() uncaught and probably brings the app down. The JSON building and request code after it never runs. I am moving these three declarations to the start of the try, so any failure reaches whatever error path the catch already provides. This is simpler than adding separate null or permission checks in every thread.

I still need to check what the catch clause actually catches. If it only names JSONException, a runtime exception would still escape. The same pattern appears in many sibling threads (CheckPasswordThread, QueryCollectionThread, the login and register threads, the venue and course threads), so I am applying it to each of them. A test should make getDeviceId throw and confirm the thread ends through the error path without crashing.